Two branches of CreditsStripClickDispatcher break against the current view models and adapter. The import-address banner branch clicks a view the binding no longer offers, and the event-detail branch sends the wrong value as "event_key". Both should compile and behave correctly again.

In the dispatcher, action type 10 casts the target to ImportAddressBannerViewModel and clicks binding.actionView. The branch that opens ActivityEventDetail reads adapter.items[pos] at adapterPosition and puts it in the intent as "event_key". The banner binding probably no longer exposes actionView, since the click target seems to be the root view now. The event screen expects a key, not the whole item, and the adapter now has itemKeys for that. A sibling click listener has the same kind of drift, with renamed binding views and members, so this looks like one rename sweep across the project.

For the banner I click binding.root. I do not look for some other child view, because the root is what carries the click now. For the event I read adapter.itemKeys[pos]. If adapterPosition is NO_POSITION, the index still fails exactly as it did before, so I leave that case alone. A test should check that the "event_key" extra equals itemKeys at the clicked position, and that type 10 fires the root's click listener.